The model code no longer compiles against the updated part and target APIs. `parentTarget()` can't have its type inferred at call sites such as the accessory chooser title. Some call sites also still use Java-style getters, nullable comparison parameters, and `values()` calls. We need these fixed so the module builds again without changing behaviour.

In ConfigurationViewAccessoryChooser, `title()` reads `targetedAccessory?.parentTarget()` and uses the parent's `name(configuration, …)` when there is one. `parentTarget` now appears to be generic in its return type, and this call gives the compiler nothing to infer it from. So I'll state the type explicitly as `BaseTarget`, since `name` is all the chooser needs, and add the import. A narrower subtype would assume more than this view knows. The same call appears in the ordering code of ConfigurationViewItem and in QuoteSpiConfiguration's `shouldDisplayPart` and `getPartMap`, so those get `BaseTarget` too.

While in those files I'm also making `equalsInternal` and `compareToInternal` take non-null `ConfigurationViewItem`. `equals` has already checked `is`, so the cast goes away. The `getLeftDistance()` calls become `leftDistance`, and `values()` becomes `values`. Every subclass override of the two internal methods has to change signature to match. A test should check that the chooser title still uses the parent's name when a target exists and falls back to the configured default title otherwise.